The RankContributeGameListBinding class calls its data binding helpers under short, unclear names: g_2.g(), ViewDataBinding.n and ViewDataBinding.f. A reader cannot tell what each call does without hunting through the library. The same helpers go by these names across the other binding classes too. They should use the readable data binding names so these classes are easier to follow and maintain.

In this class, the overloads that take no component call androidx.databinding.g_2.g() and then forward with null. The component overloads then cast the result of ViewDataBinding.n for inflate, or of ViewDataBinding.f for bind, to RankContributeGameListBinding, passing R.layout.fragment_rank_contribute_game_list_group. The behaviour is fine. The problem is that the names hide what each call is for. From the call shapes, g_2 is the data binding utility that returns the default component, n inflates the layout, and f binds an existing root view.

I am only renaming these calls to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order stays exactly as it is now: inflater, layout id, null parent, false, component for inflating, and component, root, layout id for binding. I am not adding wrappers or aliases beside the old names. That would leave two names for one helper. The sibling bindings (the group binding, InputMsgBinding, VideoRoomMasterFinishedBinding) move to the same names, and their comments need the same rename. The build is the main check. Beyond that, a test should confirm that inflate and bind still return this type for this layout id and that a mismatched layout still fails the cast.